Adding a sticker pack can leave the app stuck or crash. If one sticker download fails, or the connection drops partway, the progress dialog stays up and the user is told nothing. Tapping Add before the pack has loaded crashes, and so does opening a pack that has no stickers. Resuming a download that an earlier run cut short, or meeting a stray tray image with no saved pack, also needs to end cleanly. In every one of these cases the progress should close, and where it applies the user should get a clear message.

The download in StickerPackDetails_Activity runs in an AsyncTask, one sticker after another. When doInBackground throws, the catch block logs and calls updateButtons only if the pack is already downloaded. Nothing closes progressDialog, so the spinner stays up for good and the user never learns that anything went wrong. The same block calls updateButtons from the background thread, and the success path adds the new pack to StickerCache.allPacks from there too, even though the packs are saved on the UI thread. I want the catch to dismiss the dialog and show "Download failed. Please try again..." on the UI thread. updateButtons and the allPacks.add should also move to the UI thread. I will declare the streams before the try, so a later cleanup can reach them.

Two crashes come from an empty stickerPaths. The Add click handler reads the last element of stickerPaths to get lastImageName, and the old comment admits the list must be non-empty. A tap before the response arrives therefore indexes -1. StickerPackResponseHandler does the same with totalStickers - 1 when a pack has no stickers. The simplest fix is to return early in both places. Guarding at the source is better than wrapping the whole handler in a try, because an empty pack is a valid state: the grid should show zero items and the tap should do nothing.

The offline case needs a look in the code that decides what happens after each sticker. The test expects the "Please Check your internet connection..." dialog once the network goes away between steps, with the progress gone. I probably need to check the online state at each step and dismiss the dialog before showing that message, not only at the first tap.

For the tests, I will add a helper that copies real stub files from the comedy feed into the pack's sticker folder, so it looks like an earlier run left them there. One test keeps tray.png, 01.webp and 02.webp and saves a matching pack through StickerStorage. Adding should then finish without leaving the progress showing. A second test leaves only tray.png with no saved pack, and the tap should end at "Invalid Action" with the progress closed. A third test points the second sticker path at a missing file and waits for the failure toast. It then restores the path, taps again, sets the active network to null mid-chain, and waits for the offline message. The fourth test loads pack_empty.json, taps before the adapter exists, checks that the adapter reports zero items, and taps again with no progress shown.

Separately, Sticker_Activity registers its connectivity receiver on every resume but never unregisters it, so the registrations pile up. I will unregister it in onPause and clear the static listener. A test will check that no receiver exists for CONNECTIVITY_ACTION while paused and exactly one after resume. The parse-failure branch there should also set an adapter, so the packs loaded before the failure are still listed.